The transaction notice screen calls user-service methods for listing messages, marking one as read and marking all as read under names that the user API interface no longer provides. As a result the screen no longer compiles against it. These calls need to point at the API's current message endpoints so the screen builds and works again.

TransactionNoticeActivity loads a page of messages with page and size 10 via getTransactionMessages. It marks one message read via readTransactionMessage with a msgId. It marks everything read via readAllTransactionMessages with no parameters. The UserApi interface declares the message endpoints as queryAppMsgList and updateMsgReadFlag, posting to msg/queryAppMsgList and msg/updateMsgReadFlag. Its return types are also being made Observable, so the compose chains here should keep working. I will call those names. The read-all request needs batchUpdateMsgReadFlag, whose declaration I still need to check in UserApi, along with whether it truly takes no arguments.

I keep the request maps, the bindUntilEvent, applySchedulers and handleResult chain, and the callbacks unchanged, so only the endpoint names differ. Other activities such as TradeOrderActivity are being moved to the same names, so I should search for remaining old method names. A test should confirm that each action hits the right path and still sends the same page, size and msgId parameters.